The PopupHelper helper named isAppInForeground actually returns true when the app is in the background, so every call reads backwards. The home button check and the popup polling threads are hard to follow and easy to break. The name should say what the method returns.

PopupHelper.isAppInForeground starts with isInBackground set to true, clears it when the package shows up in a foreground process or the top task, and returns that flag. Its own doc comment says it returns isInBackground, so the name is inverted. In Defaultserv, the home button opens FirstScreen when the call returns true, which means when the app is in the background. The polling thread posts its main-looper work when the call returns false. Both behave correctly, but both read as the opposite of what they do. I could flip the return value instead, but then I would have to negate every caller and risk changing behaviour. Renaming the method to isAppInBackground keeps the logic exactly as it is and makes each call site honest.

Every caller has to switch to the new name. That covers Defaultserv, serv, serv2, serv3, AppopenService, and launchMainActivity inside PopupHelper with its Javadoc. I also need to fix the home-button comment that points to "isAppInForeground". I should search for any other references that still need a look. A test should confirm that the method returns true when the app is backgrounded and false when its process or task is in the foreground, and that the home button and polling behaviour stay the same.